The settings option grids and lists (setting categories, cloud-sync provider, display mode, player options, and the plain enum pickers) hold their enum entries in an opaque collection type with cryptic accessors like `c()`. We want these item key and item content helpers to work on ordinary lists of enum entries, so callers can pass standard Kotlin enum entries or `values().asList()`. That makes the code readable and drops the odd dependency.

Right now `EntryItemKey` and `EntryItemContent` take their entries as `C4.a_2<*>`. It is unclear what that type is. All they need from it is index access: the key reads `entries[index as Int]`, casts it to `Enum<*>` and returns its `name`. Callers take the size through `c()`. The enum holders (`SettingCategory`, `ConfigOption`, `DisplayOption`, `PlayerOption`) build that wrapper from `values()`, and `SettingsScreen.options` builds one too. Since only indexing and a size are needed, I type the parameters as `List<*>`. Kotlin's `EnumEntries` is a `List`, and so is `values.asList()`. Any of these can be passed directly, without a new wrapper or an adapter.

The primary constructor and the two secondary constructors (focus-requester mode and selected-option mode) all change together, since the secondary ones delegate to the primary one. Outside this file, the holders switch to `EnumEntriesKt.enumEntries(values())`. `ConfigActionLambda` uses `size()` in place of `c()`, and `SettingsScreen` uses `entries.size`. Order must be preserved, because keys and content are looked up by grid index. A test should check that each grid still has one item per enum constant, in declaration order, with keys equal to the constant names.